In the purchase goods list, the quantity field in each row keeps collecting text listeners as rows scroll out and get reused. Over time, editing or rebinding one row's quantity runs several stale listeners at once. Each reused row should respond to quantity edits only through the logic for the item it currently shows, so that quantities stay correct and scrolling doesn't get slower.

Right now getView attaches a fresh anonymous TextWatcher to holder.tv_choic_goods_num on every bind. Recycled convertViews keep every watcher from earlier binds. The existing comment admits this and relies on the index == position check, fed by the touch listener, to limit which row gets updated. But every old watcher still fires on each text change. That includes the setText of itemBean.choicnum near the end of the bind, which runs after the watcher is attached. So the work grows with each rebind, and any stale watcher that passes the index check can write into the wrong item.

My plan is to give ViewHilder a TextWatcher field. At the start of each bind, before itemBean is assigned and setText runs, I remove the stored watcher if there is one. Then I build the new watcher, store it in the holder, and attach it. A fresh holder has a null watcher, so the removal needs a null check. The later setText still reaches exactly one watcher, the current one. That is the same behavior as before minus the duplicates, so I'll update the comments to match. A test should bind one view to several positions in a row and check that a single edit changes only the item for the current position, and changes it once.